When a category is opened on its own page, focus does not land on its first tile, so the remote cannot open the category's shows. After coming back from a show, the tiles should still open with the remote. The page should work with a D-pad, including after that return trip.

Today, in standalone mode the global focus listener's guard returns early unless focus lands on navigateHintView. That is the reverse of what is wanted: the hint view is the one focus change the controller should ignore. Also, restoreFocus falls back to the grid's first child, which can be a header row that takes no focus. makeFocusable turns every child focusable again, headers included. For a single category, the render path never calls restoreFocus at all. So I plan to flip the guard so that only the hint view is left alone, and call restoreFocus after showPage. In the fallback I will ask the grid itself for focus and let it pick the first row that accepts it, instead of forcing child 0. makeFocusable should re-enable only rows with a real id, skipping title headers and rows with no id.

The test needs to pin two things. It opens a category page with down four times and enter. Then right plus enter should open show 103, which probably means focus began on the first tile. After back, enter should open show 101, so focus is back on a tile after returning from the show.